The database maintenance step that checkpoints the WAL in TRUNCATE mode before and after VACUUM does not actually leave the write-ahead log empty. The checkpoint queries are created and closed without ever running, so the WAL stays large. The checkpoints should really run so that the database files shrink as intended.

Today the maintenance block gets the writable SupportSQLiteDatabase and calls db.query("PRAGMA wal_checkpoint(TRUNCATE)").close() before and after db.execSQL("VACUUM"). The comment assumes the query runs when it is created. With Android's cursor model, though, a query statement is probably only stepped when the cursor is first read. Closing it right away means the pragma most likely never runs, and the WAL is never truncated. VACUUM itself goes through execSQL, which runs at once, so it is fine as is.

The smallest fix keeps the query approach but forces a read. I open each cursor in try-with-resources, call moveToFirst() so the pragma steps, and let the cursor close even if that throws. That needs an import of android.database.Cursor. I would not switch to execSQL for the pragma, because it returns a result row and the framework may reject that. Any exception still falls into the existing catch (Throwable) and ends up in the result. I update the comment as well. A test should check that after the task runs, the -wal file is empty or gone.